The menu's board-selection handler uses scene2d and the shared settings through short, unclear names: an actor's name read as a bare field, single-letter calls for setting colours, positions, actions and touchability, and numbered colour and interpolation constants. Other screens are moving to the readable libGDX API and to the new names of the shared settings fields. This handler must follow suit or it will no longer compile against them. It should behave exactly as it does now for board size, colour set, start and close, while reading as ordinary libGDX code.

Today the runnable receives the clicked actor as a `b_2` and branches on its `d_3` string. For names starting with "board" it sets `GameSettings.boardSize` and copies it into the row and column counts. It dims the clicked image, resets the previous selection and stores the clicked actor as the new selection. "color1" and "color2" pick a colour set and move the indicator's y to the clicked actor's y plus a small offset. "start" copies the chosen palette into the active colour array and runs a fade-out, launch, fade-in sequence on the stage. "close" hides the dim background and slides the board panel away before a reset task. Every path then makes the panel touchable again.

The problem is purely the vocabulary. The sibling screens now use `Actor`, `Group`, `Image`, `Stage`, `Actions` and `Touchable`. The settings fields are being renamed: `rows`/`cols` replace the old row and column counts, `colors` replaces the active colour array, `primaryColors`/`secondaryColors` replace the two palettes, and `mainStage` replaces the background stage. Once those land, this handler fails to compile until it uses the same names.

I translate each call to its scene2d counterpart. The name field becomes `getName()`, the y field `getY()`, and the indicator's single-argument call `setY`. The colour setter becomes `setColor`. Going by how `MenuScreen` treats the same constant, `b.c` is `Color.WHITE`. I read `b.e` as `Color.DARK_GRAY`, which matches the intent of dimming the clicked board. The cast to the image type becomes `(Image)`, which matches `selectedBoard` now being declared as `Image`. The touchability constant `l.a` maps to `Touchable.enabled`, again consistent with `MenuScreen`. The nested action builders become `Actions.sequence`, `Actions.alpha` and `Actions.run`, which keeps the same 0.5f durations and target alphas. I considered wrapping the old calls in thin helpers instead, but that would leave this file out of step with the neighbours, which already call scene2d directly.

The close animation needs the most care. The old call takes an x, a duration and an interpolation constant. I express it as `Actions.moveTo` with a y of 0 and `Interpolation.swingOut`. I still need to check that the panel's resting y really is 0 and that swingOut is the curve the old constant meant. If the y is wrong, the panel would jump vertically as it slides.

Some edge cases stay as they are. An actor with no name would throw on `startsWith`, just as it would with the field read, so behaviour does not change there. The start branch indexes `GameSettings.colors` with a byte up to each palette's length. That assumes the active array is at least as long as both palettes, so I should confirm this holds under the renamed fields. The `(Image)` cast still assumes every "board" actor is an image. The listener's `dimBg` now needs a public `setVisible`, which holds if it is an `Actor`. The listener's `colorIndicator`, `LevelLauncherTask` and `ResetTask` probably need the same renaming elsewhere.

Tests should pin the observable results. Each of "board4" through "board10" should set the board size and both row and column counts to that number, colour the clicked image dark grey and the previous one white, and store the clicked image as the new selection. The colour buttons should set `colorSet` and place the indicator at the clicked y plus the offset. "start" should copy the matching palette into `colors` and queue a three-step sequence. "close" should hide the dim background and queue the slide. In every case, including unknown names, the board panel should end up touchable.